The live-watch chat screen calls `setInputState` on its input fragment when it opens or closes the chat input. That no longer matches what the input fragment offers, and the companion report code has the same kind of stale call. Both call sites need to follow the current method names so the screen builds and the input toggles as before.

In `ChatFraAudioWatchLive` there are two paths that toggle the chat input. When `fragment.isInputShowing()` is true, the code hides it: it sets the input fragment's state to 0, calls `setInputVisible(false)` and notifies the `sdkCallback` listener. In the opposite path it sets state 1, calls `setInputVisible(true)`, records `lastSendTime` and notifies the listener. Both go through `setInputState`. The input fragment's method is probably now called `setInputMode`, so these calls should use that name. I keep the arguments 0 and 1 as they are, and I keep the visibility and listener calls around them.

A related rename is happening in the report runnable, which calls `reportPlayerStats` and needs to move to `WatchLiveSession.reportPlayStats` with the same arguments. I still need to search the project for other callers of either old name. For tests, I want to confirm that opening the input passes 1 and makes it visible, that closing it passes 0 and hides it, and that the listener fires in both cases.